The study plan detail response models the `complete` field of a plan item as an int, even though it is a true/false flag. As a result it does not map cleanly to a boolean value, and callers must compare against numbers. It should be exposed and read as a boolean.

Inside `CSProStudyPlanDetailRes`, a nested item class stores `complete` as an int and offers two accessors, `getComplete()` and `isComplete()`, both returning that int. Its neighbouring flags, `past` and `keepStudy`, are already booleans. The name `isComplete` also implies a boolean. So the int type is probably a mismatch with what the server sends, or with what callers expect. If the payload carries true/false, deserialisation into an int field may fail or yield a wrong value.

I'll change the field and both accessors to boolean. I'll keep both getters rather than drop one, since callers may use either. Every call site that compares `complete` to 1 or 0, or does arithmetic on it, then has to become a plain boolean check, and other files need that update. It still needs a look whether the backend ever sends a numeric value here. A test should parse a sample response and confirm that `isComplete()` reflects the true/false value.